The memory usage graph's painter disposes the paint event's GC once it finishes drawing. Any paint listener registered after it, and SWT itself, then gets a dead GC. The painter should leave that GC alone. There should also be a workbench check showing that a later listener still gets a usable GC.

The graph's paintControl calls paintComponent(e.gc) and then calls e.gc.dispose(). That GC belongs to the paint event, not to the painter. SWT owns it and hands the same GC to every paint listener on the canvas. Disposing it in one listener breaks every listener after it and is probably what causes failures on some platforms. The fix is just to stop disposing it. Any GC the painter creates on its own still needs its own dispose, so I have to check that paintComponent does not rely on that call to clean up.

To pin this down in the running workbench, I am adding a probe in the ext.ui package. It finds the MemoryUsageGraph view by its class name and the session identifier and reaches its canvas. It adds a paint listener after the graph's painter, then calls redraw. The listener records "usable" or "disposed" from e.gc.isDisposed(). The Probe's memoryGraph job waits until real memory shows in the graph, installs the watcher on the UI thread, and waits for a repaint. It then checks that the result is "usable". That way the test fails if anyone brings the dispose back.